On the orders screen, an owner sees the company's payments grouped by day, but searching them doesn't work. Typing a query into the search field leaves the list unchanged: entries that don't match stay visible, and no empty-result message appears. Owners need to find a payment by its number, such as a TX reference. The end-to-end test should cover this flow.

Today the owner test signs in a member and an owner, opens the screen as the owner, waits for "№ TX-1", and checks for the "Сегодня" day header. Nothing exercises search. In the real app, typing into the search field probably updates the query state, but the list doesn't redraw. I suspect the cause is in how composable lambdas are created. `z75.n` builds a new `b70` on every call around whatever Java block it receives. If the caller skips recomposition, the old lambda and its captured query keep drawing. My fix makes the lambda once per slot through the composer's remembered value. It forwards calls to the latest block, which is kept in a `MutableState`. Reading that state inside the lambda then triggers recomposition of what it drew, even where the caller skips. Arities that aren't two to four pass through unchanged. That probably deserves another look later.

I'm extending the existing owner test rather than adding a new one, since the data setup is the same. It taps the "Поиск" content description, types "TX-9" into the node with a set-text action, waits up to 5 seconds for "№ TX-1" to disappear, and asserts "Ничего не найдено". The rename to `anOwnerSeesTheCompanysPaymentsByDayAndSearchesThem` reflects the added scope.